The update prompt and its previews are out of step with the shared Speedhive dialog and the update manager types. The dialog call still uses older parameter names that other screens are also moving away from. The previews build `UpdateInfo` with priority and staleness in the old positions and build a failed status from a plain message string. The forced-update dialog also has an empty body, so users see a title and an Update button with no explanation of why they must update. The screen needs to compile against the current APIs and tell users they must update to keep using Speedhive.

`UpdateDialog` calls `SpeedhiveDialogs.SpeedhiveDialog` with `onDismiss`, `confirmButtonText`, `onConfirmClicked`, `dismissButtonText`, `onDismissClicked` and a `text` lambda that is empty. Other screens call the same dialog with other names: `onAction`/`actionCaption`, `primaryButton`/`primaryButtonText`, `dialogIcon`, `cancelButtonText`. The project is settling on one vocabulary: `onDismissRequest`, `icon`, `title`, `confirmText`, `onConfirm`, `cancelText`, an optional `onCancel`, and a `content` slot. I am moving this call to those names instead of keeping a compatibility overload. A second set of names would let the drift come back. The empty body is a plain gap, and I fill it with the shared `DialogContentText` and a string asking the user to update to the latest app version.

The "Later" button keeps its rule. `cancelText` is set only when `allowDismiss` is true, and null otherwise, so the forced-update case has no cancel button. `DialogProperties(allowDismiss, allowDismiss, true)` stays as it is, so back press and outside taps follow the same flag. I am dropping the separate `onDismissClicked`. With no `onCancel` passed, the cancel button probably falls back to `onDismissRequest`, which is `onDismissClick` here, so "Later" should still dismiss. I need to check that default in the shared dialog before relying on it.

The previews break on the new `UpdateInfo` order, where priority now comes second and staleness third. For example, `UpdateInfo(500, null, 5, …)` becomes `UpdateInfo(500, 5, null, …)`. `createUpdateInfo` becomes `UpdateInfo(1, 2, stalenessDays, …)`, which keeps priority 2 and passes the given staleness. Getting these positions wrong still compiles when both values are nullable ints, and it silently turns a priority-5 preview into a staleness-5 one. That is why I am checking each call against the nearby comments, such as the note about the priority-5 boundary and the "Later" button. `UpdateStatus.Failed` now takes an `exception`, so the preview wraps its text in `Exception(...)`.

`createUpdateInfo` goes from private to internal so tests in the same module can reuse it. `InternalDialogComponent` elsewhere gets the same treatment. Other callers of the dialog (account deletion, product details dialogs, firmware update) are being moved to the same names. Any remaining callers still need a look before this will build.

Tests should check three things. With a high priority or a long staleness, the dialog shows the body text and an Update button but no "Later" button, and cannot be dismissed. With a low priority and short staleness, "Later" appears and calls the dismiss callback. Update calls `onUpdateClick`. Building cases through `createUpdateInfo` around the dismissibility boundary ties the argument order to the expected behaviour.